The feature registry code is hard to read. It holds a throwaway copy of a map just to return it, it walks arrays with index-based loops over temporary array variables, and it puts a redundant cast on an instance built through a typed constructor. I want it tidied into ordinary idiomatic Java with no change in behaviour, so it is easier to maintain and review alongside the similar cleanup elsewhere.

In PluginFeature, instancesFor looks up or creates the per-plugin HashMap, then copies it into a second local, map2, only to return that. The registration method and appendArgs both declare a separate array variable, assign it inside the for header while caching its length, and index through it. Where a feature is built from a class, the result of cls.getConstructor(Plugin.class).newInstance(plugin) is cast to PluginFeature. Because cls is probably typed as a Class of some PluginFeature subtype, the constructor is already generic and the cast does nothing. I still need to check that declaration to be sure the code compiles without the cast.

I am keeping the changes mechanical. The map is returned directly, both index loops become enhanced for loops over features and args, and the cast is dropped. An enhanced for over an array reads the array reference once and walks it in index order, so iteration order and element handling stay the same. A null features or args array would throw a NullPointerException before and after the change. Logging, cacheSimpleName calls and map.put keys are untouched. I am not adding stream-style rewrites or restructuring, so the change stays easy to verify. Tests should pin down that registered features come back by key through getInstance and that appendArgs joins each argument after a single space.